Events sent through EventManager are identified by bare integers spread across the app. Examples are 4120 after a dynamic is published or followed, 4113 after a withdrawal or exchange request, and 4097 on first login. These magic numbers are hard to read. They are also easy to mistype, and a mismatch between a sender and its listener would fail silently. Every event should be referred to by a named, shared identifier so that each one's meaning is clear and senders and receivers stay in sync.

In this publish activity, each of the three upload paths ends on the same steps once errCode is 0: it hides the loading dialog, sends event 4120 with zero arguments and null data, shows a toast and finishes, though the first path sends the event before the toast and the other two send it after. The literal 4120 says nothing about what it means, and the same number is also sent from the square holder after a follow succeeds. The codes that look related, 4117 through 4121 and 4128 and 4129, are just as opaque. I want one shared set of named constants under the constant package. 4120 becomes DYNAMIC_FOLLOW_VIEW, 4118 SHARE_DIALOG_VIEW, 4119 DYNAMIC_LIST_VIEW, 4113 ACCOUNT_UPDATE_DRAW_DATA, and so on. Each sender then imports EventTag instead of repeating numbers. Placing the constants next to EventManager in the base library would also work. But these tags are app-specific, so they belong in the app module.

The constants must keep exactly the old integer values. If they don't, listeners that still compare against raw numbers will stop firing. So every place that handles these codes, probably the receivers in fragments and lists, needs a look and should switch to the same names. In this file only the event argument changes: the order of toast, event and finish in each callback stays as it is. A useful test would check that each EventTag constant equals its former literal, and that publishing still triggers the follow-view listener.